The link-bar URL builder works, but it is hard to read. Its local variables carry names that say nothing about their role: a split array named `split`, a loop variable `string`, a builder called `sb1`, and a misspelled flag `conteinsTaskList` that is not a list at all. The same kind of vague or non-English naming shows up elsewhere in the codebase. I want the variables renamed so that each says what it holds, with no change to the URLs produced. This matters because the logic (prefixing parameters, rebuilding and encoding the return URL) is subtle, and unclear names make it easy to break.

The helper takes `urlToGo`, splits off the part before `?`, and breaks the query on `&` into an array currently named `split`. It iterates with a variable called `string`, prefixes each entry with "link-", and joins them with `&`. It then builds a second URL in `sb1` from the context path, servlet path and the cleaned query. The cleaning strips the link-bar button and URL-parameter keys through `replaceUrlParameter`. If the result has no "task=" anywhere, it appends "&task=" plus `linkBarTaskReturn`. Finally it URL-encodes that string with the request's character encoding and adds it as the value of the link-bar URL parameter.

None of this needs to change in behaviour. The need is purely readability. So I will rename `split` to `params`, the loop variable to `param`, `sb1` to `returnUrl` (it is the URL the bar returns to), and `conteinsTaskList` to `containsTask`, which fixes the spelling and drops the "List" that doesn't match what it checks. I am not restructuring anything: replacing the manual index loop with a join, or tightening the "task=" substring check, would be tempting, but either would mix a behaviour change into a rename. The loose `contains` check in particular would match keys like "subtask=", and changing that belongs in its own work. The similar renames in the validation interceptor, upload action and script generator go in alongside this.

Every use of each renamed variable must be updated, including `params.length` in the separator condition and the `toString` calls feeding the contains check and the encoder. A test should fix the output for a URL with several parameters. It should check that each parameter gets the "link-" prefix and that there is no trailing `&`. It should also check that a default task is appended only when no "task=" is present, and that the return URL is encoded exactly as before.